In CampaignCleaner, the CampaignService argument is named just `s` in every service accessor and cleanup method. That one letter says nothing about the parameter. The `@param s` Javadoc on cleanupCampaign has to make up for it. When several services are in play, `s` is easy to mix up with the local `service` variables. Please give this parameter a descriptive name across the class and bring the Javadoc in line with it. Behavior must not change at all: the same lookups, the same cleanup order, the same error handling and null skipping. Subclasses that override these methods must keep working.

At the moment every public accessor takes a CampaignService called `s`: getServiceLocator, getScenarioService, getAdBucketService, getAdService and getMailService. So do cleanupCampaign and the four protected steps cleanupEndStates, cleanupAdBuckets, cleanupAdCounts and cleanupEmail. getServiceLocator returns `s.getScenarioService()`. Each typed accessor casts the result of `getServiceLocator(s).locateService(name, Class)`. cleanupCampaign then runs the four steps in order, each wrapped in its own try that logs through CampaignLogger.invalidCleanup. Every step also has a local variable called `service`. So inside each step body, `s` and `service` sit a few characters apart and mean quite different things.

Nothing is broken, so this is purely about readability. The name `s` carries no meaning. The Javadoc for cleanupCampaign already has to spell out "CampaignService to use for locating other components" to make up for it. I'll rename the parameter to `campaignService` everywhere it appears. That matches the type name, and it reads well next to the existing `campaign` and `con` parameters. It also keeps the local `service` variables distinct.

I considered a shorter name such as `cs`. It is barely better than `s`, and it gains nothing in a class where lines are already short. Another option is to rename only the public methods, but leaving the protected cleanup methods on `s` would keep the inconsistency I'm trying to remove. I also don't want to touch the local `service` names or restructure anything, since this should stay a pure rename.

Parameter names are not part of a Java method signature. So subclasses that override getServiceLocator or the typed accessors to get local or remote versions keep compiling and keep overriding. This is what the class Javadoc invites them to do, and the same holds for overrides of the protected cleanup steps. Callers pass arguments by position, so they are unaffected. The one text that has to follow the rename is the `@param s` tag in cleanupCampaign's Javadoc, which becomes `@param campaignService`. Otherwise the doc tool would flag an unknown parameter. The inline comments about lookup redirection, null handling, step order and Exception-versus-Error are unaffected and stay as they are.

Several things must not drift during the edit. The order stays end states, ad buckets, ad counts, then mail. Each step keeps its own try/catch on Exception with the same label string passed to invalidCleanup. The early return on a null service stays in each step. The "ScenarioService", "AdBucketService", "AdService" and "MailService" lookup names and their class arguments are unchanged. I need to replace every use of `s` inside each body. That includes the nested calls such as `getServiceLocator(s)` in each typed accessor. Missing one would refer to a name that no longer exists and fail to compile, so the compiler catches any stragglers.

Since behavior is identical, no new tests are needed, but the existing ones should pass untouched. The useful things to pin down are that overriding getServiceLocator alone still redirects all four typed lookups, and that a null service makes a step return quietly. Another is that an exception in one step is logged and the remaining steps still run in the stated order. If a test subclass overrides any of these methods using the old parameter name, it keeps working. It's probably worth renaming there too for consistency, but that's optional.